The log/string helper is scattered across several differently named packages, and each copy uses its own method names for the same job. The store code can't share one helper. We want a single shared LogHelper location with consistent method names that every caller uses, so the logging code stays coherent and maintainable.

Right now ContentsListAdapter imports LogHelper from common.util.text.log and builds its invalid-message log with LogHelper.buildTag(...).append(msg.what).toString(). The other store, sync, preference and common classes import LogHelper from their own packages. They call methods that do the same thing under different names: startMessage, buildMessage, newStringBuilder, warn, log, prefixed. Consolidating them means every caller points at the single app.common.util.log.LogHelper. Builder-style calls there map to newBuilder(Object... parts), and value-logging calls map to logWithValue.

In this file that means swapping the import and replacing buildTag with newBuilder. The chained append and toString keep working because newBuilder returns a StringBuilder. The Log.e tag "PUBLIS" and the message text stay as they are. Other callers across the project probably still need a look to make sure none reference the old packages.

A test should pin down that newBuilder with a single string prefix followed by append produces the same text as before, for example the message ending in msg.what.